In AuthCallback, the config listener's `onLoaded` calls its parameter `sourceConfig`. That name suggests a raw or upstream config, but the object is simply the app config. It decides whether to show the blocked screen and which message to pass. The parameter should be renamed to something clear, matching the other config listeners. Block behaviour must stay exactly as it is.

Today `onLoaded(AppConfig sourceConfig, boolean updated)` does nothing if MainActivity is finishing. Otherwise it sets `blockKind`. It is 1 when the config is non-null and `blocked`. It is 2 when `minVersionCode` is positive and `appVersionCode` is below it. It is 0 in every other case. A nonzero kind starts BlockedActivity with the `block_kind` and `block_msg` extras. The name `sourceConfig` makes the value sound like something other than the app's config, which it is not. The other config callbacks, such as PinGateCallback, are being moved to the same name, `appConfig`. I pick the name that matches the type, not something like `config`, so every listener reads the same.

This is a pure rename inside the method, so nothing outside it is affected. That covers the null checks, both blockKind conditions, the read of `blockMessage`, and the comment that says blockKind is nonzero only when the config is non-null. Every occurrence must change together so no stale reference is left. The `updated` flag and the flow after the intent stay as they are. A regression test should pin the existing mapping. A null config gives no block screen. `blocked` gives kind 1 even when the version is too low. A minVersionCode above the app version gives kind 2. A minVersionCode of zero or less gives kind 0. The message comes from the config.